The connector's account-building and iteration code carries several dead assignments and a deprecated idiom that make it harder to read and trigger compiler and static-analysis warnings. Lists and objects are created only to be overwritten at once, locals are set to null before their real value, and the disabled flag is built with the deprecated Boolean constructor. I want this cleaned up so each value is assigned once where it is declared and no deprecated boxing remains. Behaviour must not change: the same permissions, the same IIQDisabled handling, and the same page-size handling during iteration.

Both buildObject methods, the outer one and the one inside ProjectServerIterator, declare lstPerm as a fresh ArrayList and then replace it with whatever map.get("Permissions") returns, so the empty list is never used. The inner one does the same with each Permission: it constructs a new Permission and then overwrites it with parsePer(perm). iterateObjects sets iterator to null and assigns the ProjectServerIterator on the next line. The disabled branch calls new Boolean(true), which is deprecated and allocates a new object on every call for no reason.

The fix is to declare each of these at the point of its real value: lstPerm straight from the map cast, permission straight from parsePer, iterator straight from the constructor, and Boolean.TRUE for IIQDisabled. The null and empty checks on lstPerm stay as they are, so a missing Permissions entry still yields an empty permList. I am not pulling the duplicated buildObject logic into a shared helper. That would be a larger structural change, and this pass should stay a safe, mechanical cleanup. The debug log calls between the declaration and the assignment can stay where they are, because nothing reads lstPerm before the map lookup.

The one item that needs real care is the _pageSize = 100 in the iterator constructor. It is followed by a block whose comment says a page size below 1, or one that cannot be read as a positive number, falls back to a default. I have to confirm that this block assigns _pageSize on every path: option present and valid, present but invalid, and absent. If it does, the earlier assignment is a dead store and can go. If any path skips it, dropping it would leave the field at its default of zero and change paging, so I will check that before removing it. The same kind of redundancy exists in DomainConfig, with the _netBIOS assignment nested inside setNetBIOS and _connectorInstance nulled just before it is set. I will tidy those too.

Tests should pin down the following. An account map with a Disabled value of true produces IIQDisabled equal to Boolean.TRUE. A false or missing Disabled leaves IIQDisabled unset. A null or empty Permissions entry gives no permissions, while a populated one gives the same parsed permissions as before. Iteration with no page-size option, with zero, with a negative value and with a non-numeric value all end up with the same effective page size as the current code.